When the sites tab loads its hot-search keywords and its recommendation list at the same moment, and the two come from different hosts on one address, a request can be sent with the other host's Host header and get back the wrong content, or none at all. Each request must always reach its own host, however many run at once. Cookies should still be shared.

Each of the loaders (AppListLoader, GameDataLoader and HttpClient) keeps its own static AsyncHttpClient. Each client passes a single shared HttpContext to every request it sends. The context holds the target host while a request is being prepared. So when two requests run at once against two hosts that resolve to the same address, one can overwrite the other's host before it is sent, and the request goes out with the wrong Host header. The server on that address then answers for the wrong site.

Creating a new client for each request would lose the shared cookies and connection pool. Serialising the requests would slow the tab. Instead I'll subclass AsyncHttpClient and override sendRequest so each request gets its own BasicHttpContext. The shared context is its parent, so cookie lookups still fall through to it while the host stays per request. All three loaders then switch their static client to this subclass.

The test in SitesTest fires requestParsed for the hot-search and recommend URLs thirty times each, with a fresh KeywordXmlHandler per call. It then waits for all 60 onSuccess calls. Requests sent to the wrong host would probably fail to parse, or the test server would refuse them, so the count would fall short. The test should also run against the test server's two hosts sharing one address, or it does not exercise the race.